When an ad cycle starts on the Audience Network path and loadAM is called before any AdMob interstitial exists, the app crashes on a null ad object. It should request an AdMob ad instead and show it on a later call. That way mixing the two paths never crashes.

Today loadAM checks only AddLoadedFlag and then calls interstitial.isLoaded() directly. The AdMob interstitial exists only after an Audience Network error or an earlier loadAM request. So if the cycle began with loadADAudiounce and no AdMob object has been made yet, that call dereferences null. loadADAudiounce has the mirror problem: it calls interstitialAd.isAdLoaded() without knowing an Audience Network ad exists. There the failure is caught and printed, but it still takes the wrong route.

I'll add a null check to each condition and leave the rest of the flow alone. In loadAM, a missing interstitial then drops into the existing branch that requests an AdMob ad. In loadADAudiounce, a missing interstitialAd falls to the AdMob fallback. I'm guarding the conditions rather than creating the objects eagerly, so the existing request paths still decide when ads get built. The comments need updating to match. A test should run loadADAudiounce, then loadAM, let the main looper idle, call loadAM again, and confirm AddLoadedFlag ends up false.